Java screens currently start Kotlin background work such as album details, search results, counts and progress polling by wrapping each call in a lambda passed to launch. These tasks should be launchable directly as coroutine bodies from Java. That keeps launch sites uniform across screens and removes the per-call wrappers.

Today AlbumDetailsLoader is a plain class with a suspend load() method. AlbumCard.onShow builds one and launches it on the screen's scope through a lambda, (s, c) -> albumDetailsLoader.load(c), which hands the continuation over by hand. Every Java caller repeats that shape. The other task classes have the same pattern: PlaybackProgressUpdater, CountsLoader, FirstLoadTask and the rest. I want each task to be the suspend (CoroutineScope) -> Unit block itself, so Java can pass the object straight to BuildersKt.launch.

So AlbumDetailsLoader implements that function type and renames load to an override of invoke(scope). The body is unchanged. It also takes a nullable Continuation<Unit> constructor argument. Java passes null, matching the other loaders, and the class does not store it. The usage comment changes to match. Call sites change with the class, for example AlbumCard passing the loader and new ConnectionObserver(this, null). Any other caller of load() probably still needs a look. A test should confirm the loader runs when launched on the screen's scope and that its error handling still fires.